On devices running Android below 13, the Wi-Fi Direct service treats the missing NEARBY_WIFI_DEVICES permission as a denial. That permission does not exist on those versions, so it can never be granted, and peer discovery and connection are blocked even when location permission is granted. Older devices should work again, with the nearby-devices requirement applying only where the platform defines it.

In three places the service guards Wi-Fi P2P calls with a combined permission check. One is the check that uses a passed-in context, one is inside a callback that uses this@WifiDirectService, and one uses applicationContext. Each guard bails out when ACCESS_FINE_LOCATION is not granted OR when NEARBY_WIFI_DEVICES is not granted. NEARBY_WIFI_DEVICES was introduced in API 33 (TIRAMISU). Below that, checkSelfPermission reports it as not granted, so the guard always trips on older devices.

The smallest fix is to make the second check conditional on Build.VERSION.SDK_INT >= TIRAMISU in each place. Since && binds tighter than ||, the condition reads as: location denied, or (API 33+ and nearby denied). That keeps the location requirement on every version, which I'm not changing here. A shared helper would remove the repetition, but I want the fix minimal and the three sites kept consistent. Tests should show that on API < 33 the calls proceed with only location granted, and that on API 33+ a missing NEARBY_WIFI_DEVICES still blocks them. The manifest declarations probably deserve a look as well.